The video binding base class exposes its close icon and player view under generic names, `image` and `playerView`. They should be named for their roles, `closeVideo` and `videoView`, so that callers such as VideoPlayerActivity read clearly. Related binding classes are being renamed in the same way.

VideoBaseBinding holds two final fields, an ImageView called `image` and a PlayerView called `playerView`. Both are assigned once in the protected constructor. The activity wires `image` to its close handler and attaches the ExoPlayer to `playerView`. The name `image` says nothing about what the view does. These fields should probably match the view ids in the layout, so the concrete generated subclass and the activity agree on one vocabulary. I will rename the fields to `closeVideo` and `videoView`, and rename the constructor parameters to match.

The constructor keeps its parameter order and types, and the javadoc still describes the class correctly. Only names change. Every reference has to follow: VideoPlayerActivity needs `binding.closeVideo` and `binding.videoView`. I still need to check any subclass or other caller that reads the old field names, because the build will fail until they are updated. A quick check is that the video screen still compiles, the close button still finishes the screen, and playback still attaches to the player view.